The filter sheet keeps what the user has picked, but not yet applied, in three SharedViewModel properties whose names do not say what they hold: cachedFerratas, currentFilter and pendingIds. This misleads anyone reading or changing the filter code. They should be renamed so each name says clearly that it is a pending selection of tags, country or K-levels.

In SharedViewModel, cachedFerratas holds the tags chosen in the sheet, currentFilter holds the chosen country, and pendingIds holds the chosen K-levels. All three are held back until apply passes them to filterStorage. "cachedFerratas" sounds like a list of ferratas. "currentFilter" sounds like the country filter already in force. "pendingIds" does not say that it holds levels. I'll rename them to pendingTags, pendingCountry and pendingLevels, which gives them one shared prefix. I'll also add KDoc, including that a null pendingLevels means all levels. Types and default values stay as they are, so nothing changes in behaviour.

Every user has to follow the renames. In FilterDialogFragment that means the apply handler, the reset comment about clearCheck, the spinner seeding and the bar preselection, where a local val also moves to pendingLevels. In FilterSpinnerListener it is the onItemSelected assignment. I should search the project for any other uses. A test should check that apply still stores the same values as before.